Code that reads from the user data store has to cast `state` to `UserDataState` before using it, and the same goes for the session store. These casts are repeated in many view models and controllers. They clutter the code and turn what should be a compile-time type into a runtime guess. Callers should be able to read the store's state directly as its real type.

Today `getFavoriteUsers` and `removeFavorite` first cast `userDataStore.state` to `UserDataState`, then cast its `userData` to `Result.Success<UserDataHolder>` to get the id. The comment says either cast can throw, and the catch block turns that into an error emission. The first cast exists only because the store's `state` is not typed as `UserDataState`. Once the stores expose their concrete state type, probably through a type parameter on the store itself, that cast becomes dead weight. I'd rather type the stores once than add per-caller helper accessors, because the accessors would still hide an unchecked cast.

The `Result.Success` cast has to stay. A store with no loaded user data should still throw into the catch and emit the error, so the comment should say only that one cast can fail. The now-unused `UserDataState` import goes. The same cleanup applies to the other view models and controllers that read these stores, including the `SessionState` cast in the next-trips controller. A test should pin down two cases: with non-Success user data, `getFavoriteUsers` and `removeFavorite` emit an error and make no API call; with Success, they pass the right user id to `getFriends` and `deleteFriend`.